No session test covers the fingerprint path. That path goes from creating a PIN, accepting the offer to log in by fingerprint instead of skipping it, and touching the sensor to reach Home. On the next start, the PIN screen should offer the sensor by itself, and a touch should lead straight to Home. We need coverage so that regressions in fingerprint login get caught.

Today the sign-in helper always taps "Пропустить" when biometrics are offered, so every session test skips fingerprint setup. Robolectric also has no fingerprint sensor and no AndroidKeyStore. I'm giving the helper a fingerprint flag that leaves the offer on screen. A test helper object will enroll a finger, keep keys in memory from the app's KeyGenParameterSpec, and play a recognised touch.

The test then waits for "Вход по отпечатку". Saving the PIN can outlast signIn's own wait on a cold JVM, and the hand-over waits half a second, so I repeat the advance-and-find wait twice. It taps "Установить" and checks that the dialog asks "Прикоснитесь к сенсору". After a touch, the top route should start with "/home". After restart, the PIN screen should show that dialog without any tap; I wait until the latest dialog is showing. A touch, then advancing a second, should land on "/home".

This pins down that the key created at setup survives the restart and unlocks the next start, not just the first one.